On the exercise timer screen, pausing and then tapping play again within about a second makes both countdowns run too fast, skipping two seconds per tick, because the old countdown keeps going next to the new one. The header height is also wrong on devices whose physical screen dpi differs from their logical density. The workout time drops whole hours, so 62 minutes shows as "02:05". A single repetition reads "repetari" instead of "repetare". The embedded web video keeps running while the screen is paused and is never released. All of this should behave correctly.

Each call to setPause sets runTimer to true and starts two new background threads, one in setExerciseTimer and one in setGlobalProgressBar. Each thread loops while runTimer is true, sleeps for one second, then decrements its counter and posts a UI update. onPause only sets runTimer to false. A comment in setExerciseTimer already says a thread checks the flag only before it sleeps. So if the user pauses and then taps play before the old threads wake, runTimer is true again when they wake, and they keep looping. Two exercise threads and two global threads now decrement the same fields, and the clock runs at double speed.

I have no references to the old threads, so I can't interrupt them. Joining them on the UI thread would stall the UI for up to a second. Resetting runTimer can't tell an old thread from a new one. So I'll add a generation counter, timerRun, declared volatile so the worker threads see writes made on the UI thread. setPause increments it before it starts the new pair. Each thread captures the value at creation in a final local, and right after its sleep it compares that value with the field and breaks if they differ. The check goes after the sleep because that is exactly the window in which a newer pair can start. A plain pause without a new play still costs the one trailing second, as the comment describes, and I'll only extend the comment to note the new exit. The other screen with the same two-countdown pattern needs the same guard in its play handler and its global thread.

The mm:ss formatter for the global time uses globalTime % 3600 / 60, which throws away whole hours. Using globalTime / 60 keeps them in the minutes, so 3725 gives "62:05". The javadoc should say so with that example. The padding branches only check for less than 10, so three-digit minutes still print without padding.

dpToPx multiplies by xdpi over DENSITY_DEFAULT. That follows the physical pitch, which on many devices is not the logical density the layouts use, so the header comes out too tall or too short. I'll switch to displayMetrics.density and update the worked example in setHeightHeader to say "density 2" instead of "xdpi 320". The same helper is copied into the other activities and should change with it, so all headers match.

Two smaller fixes go in as well. In the branch for a repetition count of exactly 1, the text is the same plural "repetari" as the other branch, so it should read "repetare". The WebView also needs its lifecycle: call webView.onPause in onPause so video or audio stops in the background, webView.onResume in onResume after super, and webView.destroy in onDestroy before super so its resources are released.

For tests, the key case is pause, then play within under a second. Afterwards exerciseTime and globalTime should drop by exactly one per second, and the old threads should exit. A plain pause should stop both counters after at most one more tick. setGlobalTimeTxt(3725) should give "62:05", and values under an hour should be unchanged. With 1 repetition the label should read "repetare". dpToPx(60) should return 120 at density 2, whatever the xdpi.